The device-invite agree flow reports its two success steps under swapped codes. A successful agree request comes back as the update code, and a finished update comes back as the agree code. Behaviour works, but the code reads wrong and invites bugs. Each success should report under the code that matches the step it finished.

Today the presenter's handleAgreeResult reports ACTION_UPDATE_SUCCESS when the agree request succeeds. handleUpdateResult reports ACTION_AGREE_SUCCESS when the message update succeeds. onActionSuccess in the activity is wired to match that crossing. On the update code it calls mPresenter.updateMessage. On the agree code it shows deviceDetailText, hides agreeButton and posts "het_event_msg_agree_device_invite_success". The contract even carries a comment admitting the crosswise use. The flow works only because all three places are wrong in the same way.

I could keep the crossing and document it better, but that keeps the trap. Instead I make each success report its own step: agree success triggers updateMessage, and update success finishes the flow. The contract, presenter and activity must change together. The contract values swap so each name carries the number it effectively carried before: AGREE is 1011, UPDATE is 1009. Any other user of these constants probably needs a look. A test should check that an agree success leads to one updateMessage call, and that only an update success changes the buttons and posts the event.